Backup export and restore leak resources when something goes wrong. If writing the Realm copy fails, the Realm instance is never closed. If copying the backup file fails partway, the input and output streams stay open. Both paths should always release the Realm and the file streams, whether they succeed or fail, so that repeated backup or restore attempts don't exhaust handles or leave files locked.

Right now the export path calls realm.writeCopyTo(exportRealmFile), builds its log message, calls AppHelper.logDebug(), and only then calls realm.close(). If writeCopyTo throws, the close is skipped and the instance stays open. The restore copy has the same weakness. It opens a FileInputStream on inputPath and a FileOutputStream on the target under getFilesDir(), loops over a 1024-byte buffer, closes fos, and returns true. The input stream is never closed at all. The output stream is closed only on the happy path, so an IOException from read or write leaves both open before the catch prints the stack trace.

I'll wrap the export body in try/finally so realm.close() always runs, and leave the return of exportRealmFile after it. For the copy, I'll nest two try/finally blocks so each stream is closed in reverse order of opening. If opening the FileOutputStream fails, the input still gets closed. The return true stays inside, after fos is closed, which keeps the existing comment's promise that true means fully written and closed. Failures still fall through to the existing IOException catch.

Try-with-resources would be tidier. It depends on the project's minimum Android API level, which I'd need to check, so explicit finally blocks are the conservative choice.

A test should feed the copy a stream that throws mid-read and assert that both streams are closed and that the method doesn't return true. It should also make writeCopyTo fail and check that the Realm ends up closed.